The search screen keeps its list footer in a field with a numbered name, footerView3, which says nothing about its role and reads as if two other footers exist. Other screens use similarly numbered names for the same kind of thing. The field should carry a descriptive name so the footer setup is easy to follow and consistent across activities.

In SearchActivity, a RelativeLayout is inflated from message_item_footer. Its hasmore and nomore children are looked up into hasMoreView and noMoreView, setFooterState(0) runs, and the layout is attached to wordList as a footer. The field holding that layout is footerView3. The trailing digit carries no meaning. FollowActivity has the same setup under footerView2, and PrivateMessageThreadActivity has a pageSize3. I'm renaming the search field to listFooter, and FollowActivity's field to the same name, so the shared pattern reads the same in both places.

This is a pure rename. The inflate call, the two findViewById lookups, setFooterState(0) and addFooterView all stay exactly as they are. I'll still grep the file for any remaining footerView3 reference outside this initializer block, since a missed one would fail to compile. There is no behaviour to test beyond a clean build. The search list should still show the footer, with the has-more and no-more views toggled by setFooterState.